RankingSectionInvoker types its modifier field and constructor parameter with an odd local `Modifier2` type, not the real Compose `Modifier`. So it does not line up with the Compose UI and runtime APIs the other invokers use. It should use the standard Compose types.

Right now RankingSectionInvoker holds its `modifier` as a `Modifier2` and takes a `Modifier2` in its constructor, next to a `RankingDomain`, an `expanded` flag, an `onClick` callback and two changed masks. It is unclear what `Modifier2` is meant to be, but the modifier is probably handed on to the ranking composable. The composable side is moving to `androidx.compose.ui.Modifier`, for example RankingComposable building padding from `Modifier.Companion.instance`. Leaving this invoker on `Modifier2` would keep a mismatched type at the call boundary.

The fix is to retype the field and the constructor parameter to `Modifier`. I also import `androidx.compose.runtime.Composer`, so `invoke` can probably cast its first argument to `Composer`, the way ComposableInvoker6 does. I keep the field name, the parameter order and the changed masks as they are, so callers that build the invoker only need the new type. I still need to check the rest of `invoke` for leftover `Modifier2` or other composer types. A compile check plus one invocation that passes a real `Modifier` would cover it.